Some method names say something other than what the methods do. In the flip activity, the check that decides whether a swipe to PREV or NEXT is allowed is named as if it were about logging. In AlarmsView and FavouritesSet, the factory that builds each row's holder is called a header builder. These misleading names make the code harder to read and maintain. Rename them to describe their real purpose.

In AbstractFlipActivity, isLoggable(Direction) checks whether a slide in the given direction is allowed at the current offset, and it throws IllegalArgumentException for THIS. slide() uses it to refuse a move, updateIndicator() uses it to decide which arrows show, and ListingActivity probably uses it to enable or disable the previous/next day menu entries. Nothing in it relates to logging, so I'm renaming it canSlide. The new name reads naturally in those calls. The body, the javadoc contract and protected visibility all stay as they are, so subclasses keep their access.

The same kind of fix applies to the static createHeader in AlarmsView and FavouritesSet. It builds a ProgrammeHolder or StationHolder for each row, not a header, so it becomes createItemHolder. The method references in setBinderFunction and the calls and javadoc in AlarmViewMapper and FavouritesViewMapper need updating too. I'm not adding deprecated aliases; callers inside the project should be found by searching for the old names. Behaviour does not change, so the existing tests should still pass after their references are updated.